On scanners that lack continuous-scan support, requesting continuous mode tries to show a warning toast built on a bare new Application(), which is not a usable context, so the message can fail or crash. Separately, startDecode only schedules the laser auto-off when the current scan mode is host mode. On devices without continuous scanning, the laser should always time out. Whenever the hardware trigger mode is HOST, it should time out too.

When the requested mode is ScanMode_Continuous, the mode switch calls Toast.makeText(new Application(), ...). A freshly constructed Application has no base context attached, so the toast is unreliable at best. The class already keeps a contextWrapper, which I read as a weak reference. I'll resolve it at that point and show the toast only if the context is still alive. Both the wrapper itself and the referent can be null, so the guard has to cover each case. Quietly skipping the message then beats crashing the scan path.

In startDecode, the What_CloseLaser delay is keyed on getScanMode() == ScanMode_Host. That mode is our own view of things. It probably doesn't match the real state: either the device can't do continuous scanning at all, or the scanManager's trigger mode is not what we assume. I'll schedule the close when supportContinuousScan() is false, or when scanManager.getTriggerMode() is Triggering.HOST. That way the laser-off depends on the device's actual state. A test should check that the close message is scheduled on unsupported devices and in HOST trigger mode, and is not scheduled otherwise.